The theme shop screen is currently a plain list: a "Verfügbare Themes" heading and one card per theme. It has no coin shop, so players who are short of coins for a priced theme have no way to earn more from the shop, for example by watching an ad. The shop should open with the coin shop, including its watch-ad button, followed by the free themes and then the priced ones. Each theme should keep its gradient card and its "AKTIV", "Kostenlos", "Premium" or price label. Tapping a theme should still apply an owned one or start the purchase confirmation.

Right now ShopScreen builds its own LazyColumn body. It emits a "Verfügbare Themes" title and then one item per Theme.values() entry. Each item wraps the theme in a ThemeWithStatus (owned when the price is 0 or its id is in owned, active when it is the selected theme, affordable when coins cover the price) and renders it with a private ThemeCard. The tap handler is a StateSyncAction built from that status, the store, themeToBuy and confirming. Beyond the affordability flag, the screen mentions coins only in the price labels and the too-few-coins dialog with the balance, and nothing on it lets a player earn any.

The project already has a theme-list content, ReferralListContent variant 1. It leads with the coin shop and its watch-ad button (ScreenLambda2 kind 7, CoinShopContent). It then lists free themes through ListItemContent and priced ones through SortedListItemContent, which draws rows with ShopPackItem. The missing part is wiring, not a new layout. I could add a coin-shop item by hand to the existing LazyColumn, but that would duplicate what ReferralListContent already arranges and would keep two divergent theme-row renderings alive. So I'll hand ReferralListContent to the LazyColumn as its content lambda and compute the ThemeWithStatus list once, before the column, using the same ownership, active and affordability rules as today.

ReferralListContent needs an ad loader and the ad state. I'll keep an AdLoader.get() instance in remember so it survives recomposition. I'll collect its adState as a StateFlow<AdStatus> through collectAsState and pass that along with currency, store, themeToBuy and confirming. The casts to m0.k2_2 and m0.y0_2 follow the pattern the file already uses for StateAction. Why the state types need those casts is unclear to me, but the existing calls rely on the same shape. The LazyListScope.() -> Unit cast on the content is needed because ReferralListContent is a function object, not a lambda literal. The column's modifier, 16.dp content padding and 12.dp spacing stay as they are. The old title item is dropped, since the coin shop now heads the list.

With rows drawn elsewhere, the private ThemeCard here becomes dead, so I'll delete it. Its look must not be lost, though. ShopPackItem is currently a ListItem with "Aktiv", a "Verwenden" button or a price button, so it needs to take over the Card with the 48.dp gradient box and symbol, the bold name and description, and the "AKTIV"/"Kostenlos"/"Premium"/price label. That needs ExperimentalMaterial3Api for the clickable Card. SortedListItemContent's inline owned-or-buy branch should become the same StateSyncAction the screen used before, so the tap behaviour stays the same. I'll also drop the StateSyncAction import from this file and add the imports for ReferralListContent, AdLoader, AdStatus and LazyListScope. The KDoc should describe the new layout.

For edge cases, a free theme is "Kostenlos" unless it is active, and active wins over every other label. A priced owned theme shows "Premium" and applies on tap. An unaffordable unowned theme still reaches the confirmation, and StateAction kind 3 then raises tooFewCoins with the price and balance. Those dialogs in ShopScreen stay untouched. I still need to check how ListItemContent reacts to taps on free themes, since it isn't using StateSyncAction. I also need to look at what CoinShopContent does while an ad is still loading or has failed to load.

A test should check that the coin shop appears first, and that free themes come before priced ones. It should check that each row shows the correct label for the active, free, owned and priced cases. It should check that tapping an owned theme selects it without a dialog, and that tapping an unowned priced theme sets themeToBuy and opens the confirmation. Finally, it should check that the ad status collected here reaches the watch-ad button.